The custom picker title bar, and several other screens built on the image picker library, still call and override the library's single-letter members: a(...), g.a, c.a, and types such as b_2 and a_2. The library API we build against now uses descriptive names, so these classes need to move to it. Otherwise the overrides no longer match their base methods and the callers no longer compile. The title bar must look and act exactly as it does now: same height, same rounded backgrounds and colours, the same enable and disable rules, and the same back handling.

Today ZcbTitleBar extends PickerControllerView and overrides a set of methods that share one name, a. These are a(ImageSet-like b_2), a(boolean), a(list, config) and a(View), so only the parameter lists tell them apart. It sizes itself with a(70), builds its rounded backgrounds with c.a(color, g.a(context, 30)), and handles back clicks by calling the inherited no-argument a(). The logic works, but every name is unclear, and the class is tied to names the picker API no longer offers. Because the methods carry @Override, a name mismatch fails at compile time rather than being silently ignored.

The fix is to map each overload to the descriptive method it really implements. The ImageSet callback becomes onImageSetSelected, and the boolean one becomes onTransitImageSet. The selection callback becomes notifySelectedChanged, now typed with BaseSelectConfig, and the view setup becomes initView. The no-argument back call becomes onBackPressed and the height helper becomes dp. For backgrounds I use PCornerUtils.cornerDrawable with PViewSizeUtils.dp. I considered keeping thin local wrappers with the old names, but overrides cannot be wrapped. They have to match the base class, so a straight rename is the only sound option. Matching each overload by its parameter types is the careful part, because one wrong pairing would still look plausible.

The behaviour has to carry over unchanged, including the odd parts. In the selection callback, only a non-null, empty list disables the complete button, paints it #D8D8D8 and hides selectNumView. A null list falls into the else branch and enables the button with color_main. The initial state set in initView is disabled with a different grey, #50B0B0B0. The corner radius stays dp 30 in both places, and the view height stays dp(70). I am keeping the comments that record these details and changing only the one that names the back method.

Other classes use the same names, so they move together. ZcbPickerItemView needs initView, getCameraView, initItem, disableItem and enableItem, plus IPickerPresenter and the PStringUtils constants. IvyGiftAdapter and IvyHomeActivity use cornerDrawable. ZcbMultiImageCropActivity switches to PLauncher, PickerActivityCallBack, PickerErrorExecutor and the listener types in the data package. Any remaining use of the old short names elsewhere probably needs the same treatment, so I will search the whole project for them.

A test should pin down the following. notifySelectedChanged with an empty list leaves the button disabled. A null list leaves it enabled. A non-empty list enables it with the main-colour background. Right after initView the button is disabled. A back click reaches onBackPressed. getViewHeight should also return the same value as before, and a clean build is itself the main check that every override now lines up with its base method.